The tip-showing method on TipType, and AppUtils' vibrate helper, carry an odd "2" suffix (show2, vibrate2). No plain counterpart exists, so the suffix adds nothing and confuses readers. Callers should use plain names, with unchanged behaviour everywhere tips are shown.

Right now ControlHandler's power-off branch calls TipType.POWEROFF_OK.show2 in three places. Two are after a successful send, with the device name (or the upnp name) plus "已关机". The third is on failure, with "关机失败". Other classes call show2 the same way, including DlnaMrcpController, TvAppClient, CoreService, SearchHandler, PushResultListener and Letv_control_write_input. The "2" suffix is unclear. TipType has no other show method it is set against, so I rename the method itself to show rather than adding an alias next to it. I do the same for AppUtils.vibrate2 → vibrate.

This is a pure rename. The call arguments stay as they are. So does the branch logic, where the broadcast is sent only on success. The enum's doc comment mentions the method name, so that has to change too. Any caller left on the old name will fail to compile, so the whole project needs a search for show2 and vibrate2, including files I haven't touched yet. A build plus a check that the power-off tips still appear is probably enough.